The activity-launch assertions in the disclaimer tests, and in the main screen tests, all spell out the same comparison by hand: the expected activity class's name against the intent's component class name. It is repeated at every call site and it buries what each test means, which is "this action opens that screen". The tests should state that intent directly, through one shared check in the common test base that every test class can use. Behaviour must not change: each check should pass or fail exactly as it does today.

Across DisclaimerTest, each path through the disclaimer is checked with the same line: assertEquals of SomeActivity.class.getName() against intent.getComponent().getClassName(). This happens after agreeing with alert_change_pwd set, after the recorded 4A/7 agreement, after a forced password change (plain and SecuritiesMode=Y), and after the changeForcePwdToFalse broadcast. MainScreenTest repeats it for FundIOListActivity and FlutterWebViewActivity. Nothing is broken. The problem is that the "which screen did this open" question is buried in plumbing, and the plumbing is copied at every site.

I want a small protected static helper on AppTest, the abstract base that already holds await. It takes the expected Class and the Intent and performs exactly the same assertEquals of type.getName() against intent.getComponent().getClassName(). Putting it in the base, and not in DisclaimerTest alone, lets MainScreenTest and any new test class share it. AppTest needs a static import of assertEquals for this. I am keeping the argument order expected-then-actual, with the class first, so a call reads "assert opens X, given this intent". I'm not switching to comparing Class objects or ComponentName, because keeping the string comparison means failure messages and semantics stay identical to today.

One edge case is a null component or a null intent, for example when getNextStartedActivity returns nothing. Today that throws a NullPointerException inside the assertion, and the helper keeps that behaviour unchanged. I won't add a nicer message now, because that would be a behaviour change beyond the cleanup. Call sites that also inspect flags or extras, such as the FLAG_ACTIVITY_NEW_TASK combination or EXTRA_FORCE_CHANGE, keep a local Intent variable and pass it in. Sites that only check the target can pass agree(disclaimer) inline.

Nothing new is being pinned down here. The existing DisclaimerTest and MainScreenTest cases are the check, and they should keep passing unchanged. The new withdrawal tests can use the helper where they check launches, for example for FlutterWebViewActivity. I'll leave the rest of each test's assertions alone.